The app-widget repository still uses the old method names (select, selectById) and calls a widget DAO update method that the new widget data source no longer has. It should match the renamed repository API and keep saving widget changes correctly.

Right now select and selectById block on dao.getAll and dao.getById in the database scope's context. update launches dao.update and does not wait for it. The widget data source now exposes insert, delete, deleteByIds, clear, getById and getAll, and has no update. Its delete is annotated @Update with REPLACE and is documented as rewriting the stored row for the entity's widgetId. So update has to go through delete, even though the name reads like a removal. Why it is named that way is unclear. I'll call it and add a comment so nobody "fixes" it into a real delete. I'm also renaming select to getAll and selectById to getById(widgetId) to match the repository interface. Callers and any other implementers probably need the same rename.

Writes stay fire-and-forget, like deleteByIds, so a read right after update may still return the old values. A test should check two things. After update settles, getAll still contains the widget, with the new values, not a missing row. getById should return the entity for the given widgetId.